The command dispatcher's game-object commands in the 22000 range each call a registry accessor whose result is thrown away, then do the real lookup through a static method. The registry keeps a lazily created singleton that nothing uses. This is dead code that repeats across dozens of cases and suggests the lookup depends on shared registry state when it does not. Remove the unused singleton and every call to it, so the lookup reads as what it is: asking the owning manager for an object by id. Command behaviour must not change.

Nearly every game-object case in the dispatcher has the same two opening statements. First, ObjectRegistry.getInstance() is called and its return value discarded. Then the game object is fetched with the static ObjectRegistry.find, passing the owner cast to GameManager and args[0]. The cases include the sprite-data setup near the start, 22033 through 22050, 22052, the 22102 to 22107 group, the block shared by four command ids that only makes sure sprite data is attached, and 22112 through 22125. In every one, find is static and does nothing but return manager.get(id). So the getInstance call adds nothing to the lookup.

In the registry, getInstance checks a static field and creates a new ObjectRegistry the first time it is called. It is an unsynchronised lazy singleton. No instance method ever uses the object it returns, and find reads none of its state. The field and the accessor exist only to be called and ignored. The one side effect is that a registry object gets allocated once. I still need to check that the constructor is the implicit one and does no work. If it does work, dropping the call would change startup behaviour. I expect it is trivial, since the class holds nothing but the static lookup.

I could keep getInstance and just stop calling it. That would leave a public singleton that invites new code to depend on instance state that does not exist. I could also move the registry to instance methods so the singleton means something, but that would be a design change with no need behind it. The lookup already belongs to the manager. Removing the static field and the accessor, and then every call site, gives the clearest result. Once the member is gone, the compiler will catch any call site I miss, here or anywhere else in the project. The build will tell me if other classes still reference getInstance, and each of those needs the same treatment.

The edit in the dispatcher is mechanical. In each case I delete the statement and leave the find call, the casts and all the per-case logic untouched. A few of these blocks have stray tabs or odd whitespace on the brace lines and after the find call. I will leave that formatting alone so the edit stays limited to the dead statement. The explanatory comments stay as well: the one describing how sprite data is attached once and shared by later commands, and the one on the block for four command ids.

For edge cases, nothing about null handling changes. find still returns null for an unknown id, and each case keeps its existing null check before touching the object. The cast of owner to GameManager is unchanged too, so any failure from a wrong owner type happens at the same point as before. Fewer statements run before the lookup, so nothing new can throw.

Because this is a removal, a test should pin down behaviour that stays the same. Dispatching one of these commands with a known id should still reach the manager's object and apply its effect. Examples are the enabled flag for 22033 and the sprite data attached by the first setup command. Dispatching with an unknown id should still be a no-op with no exception. A small test of find returning the manager's object, or null for a missing id, covers the registry side.